Null checks in this codebase go through a project-local NullChecks helper, even though Dagger's own null-check utility is already available and serves the same purpose. Having two helpers for one job is confusing. Readers have to wonder whether the two behave differently, and reviewers keep seeing both styles. The goal is to use Dagger's checkNotNull at every call site, including the presenter factory for the transcript read-along list, so that null checks look the same everywhere. Behaviour must not change: each check still fails at construction time, at the same spot as before.

In the transcript presenter factory, each value is null-checked right after it is read: the clock from playerModel, the main scheduler, the player state flowable, the breakable, and a second clock for the list controller. That factory's other branch also checks the main scheduler it reads from the host dependencies. Every one of these calls goes through NullChecks.checkNotNull. The comments say these checks exist so that construction fails at once, not later inside the presenter. That intent stays. Only the helper behind the checks changes.

The reason for the change is consistency. Dagger's internal Preconditions.checkNotNull is already on the classpath, and it is the helper that null-checks in DI-built code would normally use. Keeping NullChecks next to it gives two helpers that look identical. I am switching these calls to Preconditions.checkNotNull and adding an import for dagger.internal.Preconditions. I am not keeping a thin NullChecks wrapper that delegates to Dagger, because it would keep the duplicate name alive. The rename has to be applied to every file, not just this one. That includes the Kotlin suspend function, the Chronology two-argument call with "temporal", and the SwitchRunnable message overload. In StateDefaults I will use the fully qualified name rather than an import.

The edge cases are the overloads. Some call sites pass a message and others do not. I still need to confirm that Preconditions offers both arities and throws the same exception type as NullChecks. If NullChecks threw something other than a NullPointerException, callers that catch it would behave differently. It also needs a look whether checkNotNull's return value is used anywhere. I will not touch the rest of this factory: the onBackpressureLatest pipeline, the second fetch of the clock for the list controller, and reading component.graph again all keep their current behaviour. Once the last caller is gone, NullChecks itself can probably be deleted, but that needs a search across the whole project first.

A test should build the presenter with a player model whose clock, scheduler, flowable or breakable returns null. It should assert that construction fails right away with the same exception as before. With all values non-null, construction should still succeed.